In GuideActivity, the loop that parses the level list from the JSON response calls each element `aFriend`. That name is misleading. It looks copied from friend-list code and does not describe what the object holds. Each element should carry a name that says it is a level, so the parsing code reads clearly and later maintainers aren't confused. Behavior must stay exactly the same.

Right now the loop goes through `array`. For each index it pulls the element into a local `JSONObject` named `aFriend`. It copies fields such as created_at, enable, flag, id, index, name, the three price fields, update_manager_id and updated_at into a `BobygyardKevel`. It also stores the name in `levelNames[i]` and adds the object to `lt`. Nothing here is about friends, so the name gives the wrong picture of the data. I want to rename the local to `level`, which matches `levelNames` and what the entries really are.

This is a local-variable rename inside one loop body, so nothing outside that block has to change. I'll keep every key string, getter call and setter call exactly as they are. The multi-line `setUpdate_manager_id` call needs care: the receiver sits on one line and `.getString` continues on the next, so I have to rename the receiver there too. I considered also renaming `bk` or the `BobygyardKevel` class, whose name is unclear. I'm leaving those alone, because that would reach other files and go beyond this small cleanup. Since behavior doesn't change, no new test is needed. A compile check, plus confirming the level list still fills the same way, is enough.